The socket-disconnect message is hard to read and easy to misuse. Its constructor parameters and the values they are stored under have different names that suggest start/end times and byte totals, so it is unclear what each of the four numbers on the wire means. It should plainly describe the received and sent packet and byte counts it carries. The encoded format must stay exactly as it is.

Today SocketDisconnectMessage takes four longs named now, startTime1, bytesSent1 and bytesReceived1. It stores them into startTime, endTime, bytesSent and bytesReceived. So "now" lands in startTime and "startTime1" lands in endTime. The Javadoc even admits that the fields and parameters disagree. writeTo emits the four values with Encoder.writeLong, in field order, advancing offset after each of the first three. Because each parameter maps one-to-one onto a field, the wire order is the parameter order. That makes the shift in names a readability trap, not a corruption. The class is really about counts: received packets, sent packets, received bytes, sent bytes. I want the parameters and fields to share exactly those names, in that order, assigned through this., with the comment reduced to saying the counts go out in parameter order.

I am not reordering anything. The byte layout is positional, and the receiver probably decodes four longs in a fixed order, so only names change. No other file changes alongside this. Callers still pass four positional longs, so I still need to look at each call site and confirm it really supplies received packets, sent packets, received bytes and sent bytes in that order. The old names suggested times, so someone may be passing timestamps. A test should build the message with four distinct values, call writeTo at a non-zero offset, and check that the four longs appear there in parameter order.